The icon-loading code in the app list adapter uses a raw, untyped Glide RequestBuilder and piles nested casts onto the placeholder and centerCrop chain. This draws unchecked-type warnings and is hard to read. It should be type-safe and readable, with the same loading behaviour.

Right now onBindViewHolder clears the thumbnail when the item has no icon. Otherwise it asks Glide for asDrawable() and stores the result in a raw RequestBuilder. It calls load on that builder and ignores the return value. Then it chains placeholder and centerCrop, each wrapped in a cast back to raw RequestBuilder, before into(holder.thumbnail). The casts are only there because the raw type loses the generic self-type that the options methods return. That is the cause of the noise and the unchecked warnings.

I'll declare the variable as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. With that type, the placeholder(...).centerCrop().into(...) chain type-checks with no casts. I'm keeping the separate load call as it is. It probably sets the model on the same builder instance, and I'll check that in the Glide version this project uses. No other file needs to change. A test should confirm that the thumbnail still shows the no_image_thumbnail placeholder and then the center-cropped icon, and that a missing icon still clears the view.